MyPageBinding2 refers to its event listener and view model by field names that don't match the fields it inherits from MyPageBinding, so it won't build. The setters and the binding pass should store and read the inherited fields, so toolbar events and the view model reach the page again.

setEventListener and setViewModel currently write to mEventListener and mViewModel, and executeBindings reads those same names into its locals. The inherited fields on MyPageBinding are probably named eventListener and viewModel, so the m-prefixed names don't resolve. The toolbar binding shows the same mismatch. Its fix is to point at the unprefixed fields and not to add new fields here. New fields would shadow the parent's, and anything reading the parent's fields would then see null.

In executeBindings the locals already have the same names as the fields. So the reads have to be qualified as this.eventListener and this.viewModel. Without that, each local would be assigned to itself. The dirty-flag logic stays as it is: 0x4 for the listener, 0x8 for the view model, and the 0x19 check. A test should set both values and check that the title and the toolbar's view model come out of executeBindings. It should also check that setting a null view model doesn't throw.